The consent dialog's outcomes are named IdleState, RunningState and StoppedState, which say nothing about what happened. A denial, a back-press dismissal and an error are hard to tell apart in the code. The outcomes should carry names that state the user's action or the error directly.

Today the back-press handler in BackPressedCallback completes a still-open pending consent result with IdleState.INSTANCE. The guard checks that the result is neither completed nor cancelled. The log line there calls this a "consent denial", and the comment says only a result that is neither completed nor cancelled gets IdleState, so a finished result is not completed twice. In SdkConsentInitializer, IdleState is the deny branch, RunningState is the dismiss branch and StoppedState is the error fallback. Nothing in those names reflects that. I am renaming the outcomes to Deny, Dismiss and Failure instead of adding comments at each use, because the names are read in every `when` branch and every `complete` call.

In this file I swap the import and the `complete` argument to Deny and update the comment. The back press here keeps the deny meaning it already had; it does not become Dismiss, and the guard stays as it is. Elsewhere, ConsentDialogResultListener, DorrotroDialogDismissCallback and the KDoc and branches of SdkConsentInitializer need the same rename, and the type declarations probably change too. Tests should check that a back press on an open result yields Deny, and that a completed or cancelled result is left untouched.